The order-extra fragment keeps its paging state in fields whose names say the wrong thing. `orderStatusFilter` holds the order total, `totalCount` holds the current page number, and `pageNumber` holds the page limit. This makes the load-more logic hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now the search callback stores `getTotal()` in `fragment.orderStatusFilter` and also writes it to the preference store under "total". It puts `getPage_num()` into `totalCount` and `getPage_limit()` into `pageNumber`. The page callback fills the same two page fields. The refresh listener then decides whether another page exists by comparing `totalCount` against `Integer.parseInt(orderStatusFilter)`. The comments have to explain these mismatches, which shows how misleading the names are. I'll rename the fields to `total`, `pageNum` and `pageLimit` in the fragment and update every reader and writer: this callback, the page callback and the refresh listener. They are package-private fields touched from several classes, so everything has to change together or it won't compile. A broader search for other users is probably worth doing too.

This is purely a rename. The comparisons stay as they are: the `>=` check and the both-zero guard keep the same logic. So does the existing quirk of comparing a page number against a total, and so does the null-parse risk when `total` is unset. The comments get simplified to match the new names. A test should pin down that after a search response, `pageNum` and `pageLimit` mirror `page_num` and `page_limit`, that `total` matches the stored preference, and that the "暂无更多" toast still appears when `pageNum >= total`.